The receipt database interface has several near-duplicate read methods that all fetch the same document record by id: readFullReceipt, readReturnReceipt, readInvoiceInfo and readCashTransfer. readReceiptDescriptions also takes a set id that only gets stamped onto the result and is never used in the query. This clutter makes the interface harder to implement and keep consistent. The wanted outcome is a slimmer interface with one way to read a document by id and no set-id parameter.

In SqlReceiptDatabase, readFullReceipt, readReturnReceipt, readInvoiceInfo and readCashTransfer are identical one-liners. Each returns store.read(DOCUMENTS, id), so they add interface surface without adding behaviour. The read tasks that call them, such as ReadFullReceiptTask and ReadInvoiceInfoTask, can call the existing readReceipt(id, true) on the backend instead. I should still check that readReceipt with true really returns the full document record these callers expect, so that nothing quietly loses data. readCashMovement stays, because it filters on both Id and Kind, and that check is real. The setId parameter of readReceiptDescriptions only feeds the ReceiptDescriptionSet constructor, and the query uses only shiftId, kindId, firstId and count. So I drop the parameter, the id field, the constructor argument and getId. Any caller of getId has to be found and fixed, and I still need to look for one.

This is part of a wider cleanup, so other things change too. ReadReceiptDescriptionsTask stops storing setId, but its constructor still accepts it for now, which leaves its callers untouched. The receiptId field in ReturnDocumentModel and the kind field in CashMovement go, and every construction site must be updated. A test should check that readReceiptDescriptions still returns at most count documents of the given kind from the shift, ordered by Id and starting at firstId. It should also check that the rewired tasks still get the same record for a given id.